The form pages for the e-tax statements call the table element under several method names it does not have yet. These include other names for summing a column, for one category or up to a row, a way to walk the rows as an iterator, a per-row check in sequence, and a query for the current part index. Without them those pages cannot be built. The table should answer to these names and give the same results as its existing methods, so no page has to be rewritten.

The table element already routes a row filter through a long chain of overloads. filterRow, acceptRow and isInColumn end in checkRow, matchesFilter and handleRow. It also offers many column-sum names that all come down to sumColumn or getCellValue. The page code uses names outside that set. I want to add them as thin delegates rather than change the callers, because that is how the rest of this class is already written. The other classes changing alongside, such as Resources, Convert, Settings and ListItem, gain aliases in the same way.

For the row check, I put initRowsInSequence into the chain between isInColumn and checkRow, so the check the pages call is the same one the filter uses. It takes a TableRow, and isInColumn passes its Row straight in, which probably works because Row is a kind of TableRow. Inside, I cast back to Row so the call picks the checkRow(Row) overload rather than failing to resolve. What a row check returns must not change. The sum aliases map one to one. Those taking a row go to getCellValue(column, row, category), and those taking only a category go to sumColumn(column, category). rowIterator just returns rows(). I still need to confirm that rows() yields Iterator<TableRow> and that Iterator is imported.

getPartIndex reports the field current, but clamps a negative value to 0. Callers then always get a usable index, probably in the case where no part has been chosen yet. A test should check that 0 comes back when current is negative and the value itself otherwise. It should also check that each sum alias equals the method it wraps, and that isInColumn gives the same answer as before for rows in and out of a category.